The "my needs" screen still talks to the backend over plain HTTP. Posting a need (text or voice), fetching the need list in both directions, and uploading images and recorded voice clips all go to `http://` addresses, while the rest of the app is moving to HTTPS. Every request from this screen should use the `https://` scheme on the same host and paths, so that user keys, content and uploaded files travel over HTTPS like the rest of the app. Request bodies, uploads and response handling should stay exactly as they are.

In `MyNeedAct`, each network call builds a JSON object and passes a hard-coded URL string to `HttpUtil.execute`. There are six of these calls: two that post to `add_hd_need`, two that read `get_hd_need_list` (one with `order` "0" and a count of "100", one with `order` "1" and a caller-supplied count), and two that go to `file_upload` (a jpg image from `filePath` and an amr recording under `Constants.RECODER_DIR_HEAD`). All six begin with `http://`. The cause is simple: the scheme is written into each literal, so nothing in this class switches it.

The same literals are being updated one by one in the other activities and in `LiaoTianUtil`, so I'm doing the same here and changing only the scheme. Host, path, JSON fields, file arguments, the trailing `0, 0` arguments and the handler message codes (1, 2, 4, 100) all stay as they are. The repeated strings suggest pulling them into a shared base-URL constant. That would be a cleaner long-term fix, but the hosts differ from file to file, so it is a separate piece of work and doesn't belong in a scheme change spread across many files.

The risk is in what the change depends on rather than in the strings. `HttpUtil.execute` has to handle `https://` URLs for plain JSON posts and for multipart file uploads, and I still need to check how it opens its connection and whether it does anything scheme-specific. The server also has to answer on HTTPS at these exact paths, and older devices must accept its certificate chain. If either fails, the catch blocks here only handle `JSONException`, so I need to see what `HttpUtil` returns on a connection error and how the handlers treat that result. I'll also grep the class for any remaining `http://` literal so none is missed.

A test should confirm that all six requests go to `https://` URLs with unchanged paths. It should also show that a text need, a voice need, an image upload and a voice upload each still get a parseable response and reach the same handler branches. Both list fetches, with `order` 0 and 1, should still fill the list as before.